The presenter method that starts fingerprint listening is called `loadItem(view, position)`. The dialogs pass magic numbers 1 and 2 that are really cipher modes. The API should say plainly that it starts authentication for a given cipher mode, so readers stop mistaking these arguments for list data.

Right now `SubPresenterImpl.loadItem` reads the enabled and fingerprint-allowed queries. When enabled is false and allowed is true, it hands the `NotificationActions` and the int to the listener registrar. Otherwise it tells the attached view to show its content. The int goes through `ListenerRegistrar.register` as "flags" into `manager.initCipher`, so it is a cipher mode, yet the name "position" suggests a list index. The parameter named `view` also gets confused with the presenter's own `this.view`. I want to rename the method to `startAuthentication(actions, cipherMode)` and keep the branching exactly as it is.

The same rename has to go into the `SubPresenter` and `MainPresenter` interfaces, `MainPresenterImpl`, and the registrar interface and its implementation. In the setup and unlock dialogs, the literals 1 and 2 should become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants match the numbers the dialogs pass today. A test should check that the registrar receives the same actions object and mode only when enabled is false and allowed is true, and that `showContent` is called in the other cases.